BookMarkActivity does not compile against the support library. It imports `android.support.v7.widget.aj` and calls methods named `b`, `a` and `h` on the layout manager and RecyclerView, and those names don't resolve. The bookmark list should build and show as a vertical list with divider lines between items.

The bookmark screen sets up its RecyclerView with names that don't exist in the support library's public API. It calls `layoutManager.b(...)` to set the orientation, `recycleView.a(...)` to add a decoration, `layoutManager.h()` to read the orientation back, and a class `aj` from `android.support.v7.widget`. Their intent is clear: a vertical LinearLayoutManager with a divider decoration. What these names mean is unclear, so I'm mapping each one by how it is used. `b(VERTICAL)` becomes `setOrientation`, `h()` becomes `getOrientation`, `a(...)` becomes `addItemDecoration`, and `aj(context, orientation)` becomes `DividerItemDecoration`.

I could rename `aj` at its single use site. Instead I'll import `DividerItemDecoration as aj` so the constructor call stays the same. The same kind of fix is needed in TokenAddedFragment, Activity_dappinfo, TokenFragment and CollectibleFragment, and other callers probably need it too. They should be mapped the same way. To confirm the fix, the screen should compile, and the bookmarks should render vertically with dividers between them.